Across the delivery integrations and signing utilities, several local variables have vague or misleading names. In the Dada implementation, `cancelBool` is true when an order cannot be cancelled, and `b` holds the callback signature check result. These names make the cancel guard and the callback validation easy to misread. Rename them so each name states its meaning, with no change in behaviour.

In the Dada cancel path, `cancelBool` is the conjunction of three inequalities. The order status is not WAIT_ORDER, not WAIT_GET and not SENDING. So the flag is true exactly when the order is outside the cancellable states, and the code then throws "订单状态已更新,请刷新后重试". A reader who sees the name `cancelBool` would expect true to mean "can cancel", which is the opposite of what it means. I'll rename it to `notCancellable`. I could instead invert the expression and name it positively, but that means rewriting the condition and the `if`. A pure rename leaves the logic exactly as it is. In the callback handler, `b` holds the result of `DadaSignUtils.checkCallbackSign`, so I'll call it `signValid`. The `!signValid` branch still logs "达达回调验签失败" and returns.

The same cleanup is being done in sibling classes. The ShunFeng cancel guard gets the same `notCancellable` name so the two integrations read alike. Other files get similar renames: `req1`, the `reqMap` that actually holds the response, and the misspelled `srouceData` and `singRaw`. None of this changes behaviour, so existing tests should pass unchanged. If a test is worth adding, it should pin down that a cancel on a status outside the three allowed ones still throws, and that an invalid callback signature still returns early.